The helper that every screen uses to attach click handlers to its views lives in a class called AppLog. The name suggests logging, so anyone reading the About, Settings, Write, Detail or Add Mail screens is misled about what those calls do and may look in the wrong place when a button misbehaves. Please give the click-wiring helper a name that says it works on views, and use that name everywhere it is called. Every button must behave exactly as it does now: the same handlers, the same indexes and the same null checks.

Right now each screen wires its buttons through AppLog.setOnClick. In this About screen that covers the back image and four optional link rows. Each row is looked up with findViewById and wired only when it is non-null, and each gets an AboutClickHandler whose index, 1 to 4, tells the actions apart. The same call appears in SettingActivity, WriteActivity, WriteFragment, AddMailActivity, AddMaiHelpActivity, SimpleBrowserActivity and the Kotlin DetailActivity. Nothing is broken at runtime. The problem is the name: a class called AppLog that attaches click listeners hides what the code does.

I am moving the helper under views.ViewHelper and updating every import and call site in one pass. I could keep AppLog and add a delegating method under the new name, but that leaves two names for one thing and keeps the misleading one alive. I prefer a single clean rename. If AppLog also holds real logging code, that part probably stays where it is, and I still need to check what else the class contains before I move anything. Other files probably import views.AppLog as well, so I have to search the whole project for remaining references, not just the screens I already know about.

The edge cases come from the different kinds of call site. The Kotlin call sites pass trailing lambdas. The Java call sites pass lambdas that return null, or handler objects. The new method must keep the same parameter types so both compile unchanged. The null guards around the About link rows must stay exactly as they are. For testing, the build must compile with no AppLog.setOnClick left. A UI check should then confirm that each button still fires its handler with the same index: About back is 0 and the rows are 1 to 4, Settings is 0 to 2, and Write send and save are 0 and 1.